When the server closes a connection partway through an image, the download never finishes, even though a fresh thread continues from where the body stopped. The downloader never reports success and the saved file stays incomplete. A download that arrives in several short answers should still finish, with the full image saved to the album.

Right now, when the read loop in DownloadThread hits an early end that is not the normal finish, it computes startPos as block*(threadId-1)+downLength. It then starts a new DownloadThread from that offset and lets the current thread fall through. The downloader probably keeps a reference only to the original thread and polls its finish and downLength fields. That thread quits without ever setting them, so the resumed work is invisible and the download looks stuck or unfinished. Handing the new thread to the downloader would mean touching how the downloader tracks threads. It is simpler for the original thread to join the retry, copy back again.finish and again.downLength, and return. Chained retries then unwind naturally, each joining the next.

In the error path, saveFile stays open when the thread interrupts itself. I will close it quietly so a failed attempt does not leave the file handle open. A test should use a server that honours the Range offset but sends only a third of the body per connection. It should check that the success toast appears and that the saved file matches the source bytes exactly.